The activities are full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. The view lookups should be cleaned up across the app. Behaviour and layout sizing must stay exactly as they are.

In the share screen's onCreate, each view is fetched with an explicit cast. That covers imageShare, the three share rows llShareFace, llShareInsta and llShareMore, tvFilpathSave, and btnBackMain. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except draw warnings. I am dropping them and leaving the rest of onCreate alone: the Config.SCREENWIDTH / 4 row heights, the click listeners, and the save-path text built from app_file_path plus Config.QUICKSQUARE plus "/". I am not touching the declared field types. Inference relies on them, and if a field were declared too narrowly, the failure would move, not vanish.

The same cleanup belongs in the sibling activities: EditActivity, FilterActivity, DrawActivity, and the addAdmobBaner helpers in BaseAppCompat. In that helper, the cast now comes from the local LinearLayout variable. So the note that layoutId must name a LinearLayout still holds; a mismatch still fails with a ClassCastException at runtime. Chained calls like layoutComments.findViewById also infer from their target. Places where the result feeds straight into a method call, such as ((TextView) item.findViewById(...)).setText, need the cast to keep the type, so those stay. No test really pins this down beyond a successful compile and opening each screen to confirm the views bind and size the same as before.